When the login screen is closed with the close animation, it still broadcasts the one-key-login event right after going back. Listeners probably react to it even though the user only dismissed the screen. Closing should simply close. Separately, after a permission request in which a permission is denied but the screen stays open, the app still records permissions as granted. The granted state should reflect what the user actually answered.

In the permission result handler, the loop sets AppConfig.permissionGranted to false on any denied entry. It returns early only in the write-storage case for request 1000, which also finishes the screen with result 1001. Every other denial falls through to the unconditional assignment to true after the loop, so it undoes the false set inside. I will keep a local flag that the loop sets on any denial and assign the negation of it at the end. The early-return path stays as it is, and the empty-permissions guard still returns before anything is touched. The follow-up launch of the hardware user center is gated on flagN and flagP, not on the granted state, so it still runs as before; I leave that alone. A test should feed a mixed result with one denial outside the early-return case and expect permissionGranted to be false. An all-granted result should give true.

In the close animation's onAnimationEnd, the closing branch calls onBackPressed and then posts an IOneKeyLoginEntity on EventBus. Closing is not a login action, so I drop the post and leave only onBackPressed. I still need to check the subscribers to confirm nothing depends on this event to tidy up after a close. I also fix the onKeyboardChanged comment. It claims the keyboard state maps directly to the header state, but LoginRightFragment reports false while the keyboard is up, so the header collapses then.